Several login screens don't react to account events. The confirm-password screen's success handling never runs, the reset-password screen's send-code countdown never starts, and binding an e-mail triggers the after-login navigation. The screen contract has dozens of overlapping do-nothing callbacks. Each account event should reach the one screen callback that screens actually override.

Right now LoginPresenter forwards model callbacks to view methods whose names don't match what the screens override. onPasswordChanged calls closeView, but LoginConfirmPassActivity puts its UpdatePassEvent logic in onResetPasswordSuccess. onCodeSent calls showCodeHint, while LoginResetPassActivity starts its countdown in onSendCodeSuccess. onAutoFollowLoaded, which updateEmail's success also reaches, calls navigateAfterLogin. The cause is the LoginView interface: it declares a long list of empty defaults with near-duplicate names (onChangeSucceeded beside onChangeSuccess, onDataEmpty beside onEmptyData), so a wrongly named override compiles and is simply never called.

Renaming a few overrides wouldn't stop this from happening again. Instead I want one view callback per event: onChangeSuccess, startCountdown, onEmailBound, onRegisterSuccess, onVerifyCodeSuccess and saveLoginInfo. The presenter forwards to those, and the unused defaults go. onLoginFailed is replaced by an onLoginSuccess that forwards to saveLoginInfo, so the Presenter interface and its callers in the model still need a look.

Once the defaults are gone, any @Override of a removed name stops compiling, so every screen needs a sweep. That covers the empty overrides in AreaListActivity and LoginResetPassActivity. LoginRegisterActivity needs its doRegister logic (clearing a hidden invitation code) moved to onVerifyCodeSuccess, and its comments updated. A test should pin down that each presenter callback reaches exactly its one view method.